Books uploaded over the Wi-Fi transfer page should appear in the bookcase under the name of the uploaded file. A Chinese file name such as 湖边来信.txt should give a book called 湖边来信. Today this is probably not true for non-ASCII names, and the current test cannot catch it because it only uploads an ASCII name ("Wifi Book.txt"). Most users' files have Chinese names, so this matters.

The Wi-Fi upload test in WifiActivityTest builds a multipart body by hand. It posts it to the local server on port 2020, waits for BookCaseRepository to hold one book, and then checks its name, its id and the two chapters from ChapterStore. Because the filename in the Content-Disposition header is plain ASCII, any charset problem in reading that header would pass unnoticed. I suspect the server side decodes the header bytes in a single-byte charset, or strips characters it does not expect, so a UTF-8 Chinese name comes out garbled. I still need to look at where the upload handler takes the filename apart and trims the ".txt" suffix, and make sure it decodes the header as UTF-8.

Rather than adding a second test, I'm changing the existing one to use 湖边来信.txt and expect "湖边来信" from getArticlename. That keeps the ASCII path covered only implicitly, which is acceptable because the decoding is the same either way. The test must send the body as UTF-8 bytes, or it would test the wrong thing. This probably already holds, but it is worth checking. The chapter and valid-id assertions stay as they are. The new test name, uploadedTxtLandsInBookcaseUnderItsOwnName, states the expectation.